The tracker feed can now include navigation cards: a card with a title and a target that shows up as a tappable button. The feed-rows test only covers section, basic and bullet cards, so nothing confirms that a navigation card coming from the server becomes a row and shows its title. Please extend that test so a navigation card is parsed from the same feed response, turned into a row next to the others, and rendered with its title as the button text. This guards against the new card type silently rendering blank or not at all.

The test currently parses a feed response with three tracker cards: a section title with card_type 4, a basic card with card_type 1, and a bullet card with card_type 3. It walks handler.feeds, matches each card with `is` checks to build SectionTitleRow, BasicCardModel or BulletCardViewModel rows, puts them in a shown window so pending rebinds run, and then checks the bullet card's visibility and its show-all behaviour. Navigation cards have their own binding class now, registered in the binder mapper under row_tracker_card_navigation, but the test never builds one, so that path is untested.

I'll add a fourth entry to the JSON with card_type 17, title "Leave healing mode" and target "leave_healing_mode", and a NavigationCardData branch that adds NavigationCardModel(card, null), mirroring how the basic and bullet rows take a null last argument. I expect card_type 17 to map to NavigationCardData, but the parser's type mapping still needs a look to confirm that. The `is` order in the `when` also matters: if NavigationCardData extended one of the earlier-matched classes it would be caught by the wrong branch, so I should check its hierarchy before relying on the order.

The binding's executeBindings returns early when the model is null and otherwise sets the button text from getNavigationData().getTitle(), marks it activated and wires the click to the model. So checking that the button text of bindings[3] equals "Leave healing mode" confirms three things at once: the card parsed, the row was created with the right model, and the rebind actually ran. Index 3 holds because the card is last in the feed and every earlier card adds exactly one row. I'll put the assertion with the other initial-state checks, before the show-all click, so it reads the first render and doesn't depend on what that click changes.

I won't click the navigation button here. Following the target probably leads away from the feed, and this test is about how rows render. Checking the activated state or click routing would fit better in a focused test for the navigation model. The recommended-article binding is registered alongside it and could get the same kind of coverage later.